When I type quickly in the search screen, suggestion requests for earlier text can finish after the one for the latest text. Their results then overwrite the current list with stale suggestions. Only suggestions for the most recent input should ever be shown.

Each time the content changes, the search-words method clears mSearchList, notifies mAdapter, and fires mShopApi.obtainSearchWords(content) with a fresh Subscriber. Nothing keeps the returned Subscription, so every request stays live. If an older request answers late, its callback probably refills the list with suggestions for text the user has already changed. The fix is to keep a single Subscription field and unsubscribe the previous one before starting the next request. That way only the latest Subscriber can deliver results. I prefer this to checking the response against the current text, because the entity may not carry the query, and cancelling also stops pointless work.

The first call has no previous subscription, so I need a null check. Unsubscribing one that has already completed does nothing. It is probably also worth unsubscribing in onDestroy to avoid leaking the activity, but that still needs a look. A test should fire two searches and complete the first one late, then check that the list only holds the second query's words.